Copying a session with some fields changed throws NullPointerException when the merged session has a null hex, id, name, project, state, model or activity. The constructor accepts null for these fields. Copies should accept them too, so that any session that can be built can also be copied.

The copy method merges each argument with the session's own value and then calls getClass() on some of the merged fields before building the new Session. That covers hex, id, name, project, state, model, mode, activity, phase and agent. The constructor only requires mode, phase and agent. So a session whose id, name, state or activity is legitimately null can be built, but any copy of it fails, even when the caller only wants to change an unrelated field. I will drop the extra null checks and keep only session, mode, phase and agent, so the copy follows the constructor's contract. I am not going to make the constructor stricter, because callers probably depend on those nulls already.

I will also add a comment saying the copy now matches the constructor, so the two do not drift apart again. Tests should check that copying a session with a null name or activity works and keeps that null. They should also check that a null mode, phase or agent that survives the merge still throws NullPointerException. Callers that assumed these fields were non-null after a copy probably need a look.